The Page class has several local names that break Java naming conventions or say nothing. The loop variable in notifyObservers is capitalised like a type. A local and a parameter called OPERATION look like constants but change at runtime. A parameter is called positionInList1. The attachment loop bound in updateMessage is called s. This makes the observer and update logic harder to read than it needs to be, and it trips style checks. Please rename these so they read clearly and follow conventions. Behaviour must not change at all.

Right now `Page` uses a few names that mislead anyone reading it. In `notifyObservers` the loop variable is `PageDataObs`, which starts with a capital letter like a class name. `callObserver` takes its last argument as `OPERATION`, and `updateMessage` declares a local `OPERATION`. Both look like static constants, and they sit right beside the real constants `OPERATION_INSERT`, `OPERATION_MOVE` and `OPERATION_UPDATE`. Yet the local in `updateMessage` is reassigned in three places. The third parameter of `callObserver` is `positionInList1`, which hides its purpose: it is passed to `notifyObserversOnItemRangeMoved` as the destination index and is ignored for the other operations. And in the attachment copy loop, `s` holds the smaller of the two attachment list sizes.

This is a readability problem, not a functional one. The cost is comprehension. When a reader sees `OPERATION == OPERATION_MOVE`, they may pause to ask whether two constants are being compared. `positionInList1` forces a trip into `notifyObserversOnItemRangeMoved` just to learn what the number means.

I'll rename the loop variable to `pageDataObserver`, the operation parameter and local to `operation`, the second position parameter to `toPosition`, and the loop bound to `count`. `toPosition` fits the move call, where `positionInList` is the source and the new value is the target. The one caller that passes a real value for it uses `positionToPush` as the destination, which confirms the meaning. I thought about going further: splitting `callObserver` into separate methods per operation, or turning the int operations into an enum. Both would change method shapes and constants that other code in the project may use, so that needs a separate look. It also goes beyond a naming cleanup, so I'm keeping the scope to local names and parameters only.

The main edge case is missing an occurrence of `OPERATION` in `updateMessage`. There are several: the declaration, the reassignments in the synced branch, the move branch and the push branch, the `DimeLog.d` message, the final condition, and the `callObserver` call. A missed one would either fail to compile or, worse, still compile if some field with that name exists elsewhere. I'll make sure every use switches together. The log string text stays the same; only the variable it formats changes. `callObserver` is private, so renaming its parameters affects no other code.

No behaviour changes, so existing tests should pass untouched. If tests don't already cover it, they should check that `updateMessage` fires an inserted notification for a new message and a changed notification for an existing unsynced one. For a move, the moved callback should get the original and target positions in that order, and no extra insert or change notification should follow. Attachment local image paths should still be copied only up to the shorter list's length.